The theme's colour, dimension and shape models have been reworked and renamed across the project. The composition locals now hold the new types, and the theme composable now provides them. The accessor that composables use to read the current theme's colours, dimensions and shapes still declares and casts to the old types. It has to match the values the locals actually carry; otherwise reading a theme value fails. Callers should get the reworked colour, dimension and shape types back, with the same tracing behaviour as before.

Each of getColors, getDimens and getShapes works the same way. It opens a trace event only while tracing is in progress, and the int is forwarded only to that trace call. It then consumes a composition local, casts the result to a concrete type, closes the trace and returns the value. Right now the casts and return types are ColorScheme, Dimensions and AppShapes. Elsewhere, AppColors.LocalAppColors is now a ProvidableCompositionLocal<ButterflyColors>, and ThemeContent and toMaterialColors take ButterflyColors. So a cast to ColorScheme no longer fits what the local holds. At best it fails to build; at worst it throws ClassCastException when a composable reads the colours.

The fix is narrow. I change only the declared return type, the local variable type and the cast in each getter, to ButterflyColors, ButterflyDimensions and ButterflyShape. I leave alone the trace keys and labels, the locals being consumed (AppColors.getLocalAppColors, ThemeDimensions.getLocalDimensions, ShapeDefaults.getLocalShapes) and the trace guards. I could drop the explicit cast, but every getter here follows the consume-then-cast pattern, so I keep it consistent. The existing comment about the cast also needs to name the new type, or it will point readers at the wrong class. Call sites that read fields through these getters, such as the old background or primaryVariant slots on the colour scheme, probably need updating too. I still need to check the dimension and shape locals' declared types and the call sites against the new types.

A test should check three things. First, reading the colours under AppTheme returns the instance that was provided. Second, reading outside any provider falls back to the local's default (unspecifiedColors for colours). Third, dimensions and shapes come back as the new types without a cast failure.